Placing a real order from a test takes too much inline setup. OrderTrackingTest's setup pins the stub server's clock to a time when the Lagos vendor is open, posts a hand-written order body, and digs the order code out of the JSON reply. Any other test needing a placed order would have to copy all of that. Tests should get an order code with one shared call.

OrderTrackingTest's @Before method is itself named placeOrder. It calls server(), sets the stub clock to 2025-01-15T11:00:00Z so Mama Put Kitchen is open, chooses NG/en, signs in as ada, posts to /ng/api/v6/orders, and parses data.code with JsonParser. I'm moving the clock step, the order POST and the code parsing into AppTestSupport as a static placeOrder that returns the code. It sits next to call, signIn and chooseCountryAndLanguage and reuses call. AppTestSupport now needs the JsonParser import.

Country choice and sign-in stay with the caller, the same way the other helpers split the work. The Javadoc says the order goes to the signed-in customer's first address, so the caller must sign in first. The test's @Before has to be renamed, to placeAnOrder, so it no longer clashes with the imported static. The server() call and its import, and the test's own JsonParser import, come out. I'm assuming call starts the stub server on demand, so I should confirm that. What matters is that OrderTrackingTest still gets a valid code and that its tracking assertions pass unchanged.